Ad load failure logging casts the error's message to String everywhere it is used. The cast adds nothing and clutters the failure callbacks. Clean this up so the error message goes into the log directly. Logging output and retry or dismiss behaviour must stay exactly the same.

Right now onAdFailedToLoad switches on kind. Case 0 logs "Ad failed to load: " under the AdLoader tag, then launches a DelayedRefreshCoroutine on the MainActivity's lifecycle scope. Case 1 logs "Native Ad failed: " under AdMobBanner, then dismisses the BottomSheetDialog. Both log calls wrap error.message in a (String) cast. The other AdLoadCallback's onLoadFailed does the same thing when it assigns message. Those casts suggest message was once an untyped field. It is probably a String now, so the cast is a no-op. I'll confirm the field type on AdError before dropping the casts, because otherwise the code won't compile.

The fix is to remove the cast and leave everything else alone. A null message still prints "null" when concatenated, same as before. The retry and dismiss paths don't change. Other files probably carry the same cast, so I'll search for them. A test should check that both cases log the same text as before and that retry and dismiss still happen.